In the contact edit screen, the fields for SIP addresses do not behave like text fields. Their keyboard is wrong for typing an address such as a user-at-domain form, so entering or editing a SIP address is awkward or fails. SIP address fields, both for existing entries and for newly added ones, should open a text keyboard suited to email-style addresses. Phone number fields should keep their phone keypad.

Both places that set up a number field call setInputType with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone when the entry is a SIP address. These are the existing-entry path, keyed on editor.isCustom, and the new-entry path, keyed on isSip. A variation constant is only a modifier. Without a class bit, the input type carries no TYPE_CLASS_TEXT, so the keyboard does not treat the field as text and likely falls back to something unsuitable for typing an address. The phone branch already uses TYPE_CLASS_PHONE, which is a real class, and that is why only SIP fields misbehave.

The fix is to OR TYPE_CLASS_TEXT with the email variation in both spots and leave the phone branch and the hints as they are. I could choose a plain text class without the variation, but the email variation gives the '@' key and turns off autocorrect, and both help with SIP URIs. Nothing else in the project needs to change. A test should check that the input type on a SIP field has TYPE_CLASS_TEXT in its class mask and the email-address variation in its variation mask, for both existing and newly added rows. It should also check that phone rows still report TYPE_CLASS_PHONE.